The search screen acts on the wrong songs. After a search, tapping a result's play button can start a different track, and the song menu (title, cover, favourite, play next, add to playlist) can be about a different song than the one tapped. This happens because these actions use positions in the full library rather than in the search results. Choosing download from the menu should ask for storage permission if it is missing and then save the tapped song. Creating a new playlist from that menu should put the song into the new playlist. Search results need to be trustworthy.

Right now `onItemChildClick` in `HomeSearchListener` reads positions against the wrong list. When the view id is `R.id.im_play`, it bundles `activity.songs` with the tapped `position` and opens `PlayActivity`. In the other branch, it casts `activity.songs.get(position)` to `MusicBean.DataBean` and stores that as `activity.currentSong`. But the adapter shows the filtered results, so `position` indexes into the results list. Once a search narrows the list, row 2 of the results is almost never row 2 of `songs`. The menu, "play next", and both playlist paths then all work on that wrong song. The play branch also checks `im_play`, while the row's play control is probably `iv_bf`, so that branch may never match at all.

My fix is to index into `activity.searchResults` everywhere. The picked song goes into a field named `selectedSong`, which makes its meaning plain. For the play control I could rebuild the bundle from `searchResults`, but a plain row tap already starts playback through `HomeItemClickListener`. Calling `new HomeItemClickListener(activity, 3).onItemClick(adapter, view, position)` makes the button behave exactly like a row tap, on the same list and at the same index. That avoids keeping two separate ways of starting playback in step. After that, the activity still finishes, as it does today.

The download entry is `sheet.playlistSheet`, and it is currently built with `androidx.media3.common.h_2(activity, position, 3)`. I can't tell from that what it does. I'll replace it with an inline action. It records `activity.pendingPosition = position`. If `RequestHelper.hasStoragePermission` is false, it calls `RequestHelper.requestStoragePermission`; otherwise it calls `activity.saveSong(position)` directly. The pending position matters because the permission answer arrives later. I still need to check that the activity's `onRequestPermissionsResult` path reads `pendingPosition` for request 123 and saves that song. The ranking screen's listener gets the same kind of lambda, calling `saveCurrentSong` there.

The new-playlist path goes through `SearchPlaylistCallback` and `CreatePlaylistListener`, which calls `startActivityForResult(editIntent, 1002)`. Nothing on the search screen handles that result yet. So `HomeSearchActivity` needs an `onActivityResult` override. For 1002 with `RESULT_OK` and non-null data, it should call `PlayActivity.addNewPlaylist`, and `RankingsActivity` needs the same override. Both callbacks must also switch from `currentSong` to `selectedSong`. I also want `songs` to fall back to an empty list when `MusicCache.getMainMusicList()` returns null, which probably happens before the Home tab has loaded.

The remaining changes in this file follow renames elsewhere. `activity.player` becomes `playerManager` in `onAction` and `refresh`. The unused local `code` now reads `HomeSearchActivity.NO_REQUEST`. The dialog's listener field is now `listener` rather than `playlistListener`. The `Bundle` and `MusicBean` imports go away, and imports for `HomeItemClickListener` and `RequestHelper` come in. The null check in `refresh` stays as it is, but it now guards `selectedSong`.

Tests should use a search that narrows the list so result indices differ from library indices. Tapping play on result k should start `searchResults.get(k)`. Opening the menu on result k should bind that song's title, singer and cover, and "play next" should enqueue it. Download without permission should request it and leave `pendingPosition` at k. Download with permission should save song k right away. A 1002 result with `RESULT_OK` should add the selected song to the new playlist. Opening search before the Home list has loaded should not crash.